The start runner, which plays an Android TV under Robolectric and takes remote keys on standard input, leaves out too much of the system's part to exercise real flows. The app never gets its boot broadcast. Activities started for a result never deliver that result back. A singleTask activity that is started again gets a second copy instead of coming to the front. The tv and tv_input keys never reach the receivers that declare them. A freshly opened window has no focus, so the D-pad does nothing. "wait" only advances fake time, so background threads never finish. Custom-view toasts print as null. There is no way to reopen the app from the home screen. All of this should behave as on a device. A new "open CLASS|URI" command should reopen the app, and -Dstart.storage=DIR should mount DIR as a USB drive.

Today the runner builds a launch intent from -Dstart, grants permissions, sets the TV mode and the ANDROID_ID, and calls launch. After each key, settle drains the shadow application's started activities and pops finishing ones. Those steps cover a linear flow, but every path that depends on the platform's bookkeeping breaks. The stack keeps only controllers. Nothing records which start wanted a result, so a picker that calls setResult and finish just vanishes, and the caller never sees onActivityResult. launch ignores the manifest's launchMode, so bringing a singleTask activity forward stacks a duplicate. "wait" calls ShadowLooper.idleMainLooper, which moves the clock but gives real threads no time. That is why network or disk work started by the app never lands before the next print.

For results, I will record the original start in a map from controller to intent. ShadowActivity keeps its started-for-result list in step with the application's started list, so when settle takes the next started intent I also take getNextStartedActivityForResult from the top activity. I keep it only if its requestCode is at least 0. On finish I want the device order: the finished activity pauses, the one below restarts, then receiveResult with the done activity's result code and intent, then resume, and only then does the done one stop and destroy. After a finish, settle must loop again, because the resumed activity often starts something in response to the result.

For singleTask I will read ActivityInfo.launchMode from the package manager. If an instance of that class is on the stack, I pop and destroy everything above it, dropping their result entries, restart it, and deliver newIntent before resume. If it is already on top, it just pauses and gets the new intent. Resolving an implicit intent with a content URI also needs the type from its provider, so I resolve a typed copy. I set the component on a new Intent rather than mutating the caller's, since that intent may still be held for result matching.

Broadcasts: Robolectric does not deliver BOOT_COMPLETED or GLOBAL_BUTTON to manifest receivers. I considered going through sendBroadcast, but the simplest reliable way is the same trick bindableServices likely uses. I scan src/main/AndroidManifest.xml for receiver elements whose body declares the action, instantiate each one and call onReceive. The tv and tv_input keys go down and up that way. They fall back to a window key press only when no receiver handles them. Boot is sent once, before launch.

Focus: a TV is not in touch mode, so on the first print of a new window with nothing focused I call restoreDefaultFocus, tracking windows in a set. A D-pad press with no focus does the same. For "wait" I will sleep in slices of at most 100 ms and settle between them, stopping early if the stack empties. A toast whose text is null but which has a view gets its texts dumped and joined with " / ". "open" builds the launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED, so a singleTask launcher comes forward with its state kept. -Dstart.storage adds a mounted, removable, non-primary StorageVolume through the StorageManager shadow.

Checks worth pinning down: a start for a result returns its code and data to the caller, which then acts. Reopening the main activity by "open" keeps one instance and calls onNewIntent. tv_input reaches the declaring receiver. The first D-pad press moves into the window. "wait 2000" lets a background load show up.